Converting a JSON object to a flat string map fails as soon as any value is not a JSON string: a number, boolean, nested object or null makes the call throw instead of returning a map. The recursive converter also breaks on keys with leading or trailing spaces, because it looks values up under the trimmed name. Both should convert every entry, storing non-string values as their text and keeping trimmed keys, so partner payloads with mixed types work.

In the flat conversion, each value is cast with (String) jsonObject.get(key). Anything else, such as 2, true, a nested object or JSONObject.NULL, raises ClassCastException. Only JSONException is caught there, so the exception leaves the method. I could catch it or skip the entry, but that silently drops data. String.valueOf is the simplest fix: 2 becomes "2", true becomes "true", a nested object becomes its JSON text, and a JSON null becomes "null". The map is declared for string values, so text is the natural form.

In the recursive JsonToHashMap, the key is trimmed and that trimmed string is used for every jsonTemp.get call. For a key like " a", the trimmed "a" is probably absent, so get throws JSONException. That exception is caught, but it ends the loop, and the remaining entries are lost. I keep the raw name from the iterator for the lookups and the instanceof checks, and store the result under the trimmed key, which keeps the current stored shape. One edge: if " a" and "a" both exist, they now map to the same stored key and the later one wins. That is acceptable. The test should check toHashMap with a string, a number, a boolean and a nested object, all coming back as text.